When adding a new VIP member, a payment password or member name made up only of spaces passes the form check. The member is then submitted with an empty value. Whitespace-only input in these fields should be rejected with the usual prompt, just like empty input.

The validation in AddVipNewActivity tests et_pass and et_name with TextUtils.isEmpty on the raw text. The existing comment already notes the mismatch: a password of only spaces gets past this check, but addMember trims it and sends an empty value. The name check has the same gap. So the validation and the submission disagree about what "empty" means, and the user gets no "请输入支付密码！" or "请输入会员姓名！" toast.

The simplest fix is to trim inside the existing isEmpty calls so the check sees the same value addMember sends. Stripping spaces from the field itself would change what the user sees, and moving the check into addMember would split validation across two places. I am not changing the toast text or the early return of false. I am also leaving the other fields in this method alone for now; they should probably get a look for the same pattern.

A test should feed "   " into each field and expect false plus the matching toast. It should also check that values with spaces around them, such as " 123 ", still pass.